The dispatch runnable in app.dispatch is named DispatchRunnable2. The trailing "2" says nothing about its role, and it sits beside DispatchRunnable, which makes call sites confusing. It should get a descriptive name and every user should be updated, with no change in behaviour.

The class is a Runnable that picks its action from an int kind and acts on a target object. UiTaskRunnable builds one with kind 6 and another with kind 8 and posts them to a Handler. SuccessHandler uses postDelayed with a 1000 ms delay. ClickHandler and TaskCompleteListener run it on AppExecutors executors. The name DispatchRunnable2 reads like a leftover copy of DispatchRunnable, and UiTaskRunnable imports both, so it is unclear which one does what. I am renaming it to ActionRunnable, which matches its doc comment: an action chosen by kind.

This is a pure rename. Both constructors, (kind) and (target, kind), keep their signatures, and every kind value at the call sites stays as it is. The class's own AppLogger.logDebug tag follows via ActionRunnable.class. I still need to search the whole project for any remaining references, including reflection and string uses, before I finish. A clean compile is the main check. A test could confirm that the kind-based dispatch is unchanged.